The profile name-length input filter still looks up its "name too long" toast text through the old generated `R` class. The rest of the app is being moved onto the shared resource-ID holders. This filter should use them too, so the module no longer depends on `com.jalberio.im.R`. The toast behaviour must stay exactly as it is.

In `EditTextFilter`, the length check adds the destination size to the source size. If the total exceeds `maxLength`, the insertion is dropped. A toast is then shown: the caller's own text if one was passed, otherwise `R.string.NAME_IS_TOO_LONG` resolved through the `getString()` extension. That fallback is the file's only use of `com.jalberio.im.R`. Other files such as the QR migrate helper, the feed delegates and `MessageActivity` are moving their `R.string`/`R.color`/`R.id` references onto `app.res2` holders like `StringResourceIds`. Keeping `R` here would leave this file tied to a resource class the others are dropping.

The fix is to replace the import with `app.res2.StringResourceIds` and switch the reference to `StringResourceIds.NAME_IS_TOO_LONG`. The `getString()` extension presumably still accepts an integer id, but that needs a check, as does whether `NAME_IS_TOO_LONG` exists in the holder under the same name. The truncation logic and the branch for a custom toast are unchanged. A test should confirm that an over-length insertion still shows the default message when no custom toast is given.